The live track view misbehaves during long or repeated recordings. Each time the route grows, the old route line stays on the map, merely invisible, so dead lines pile up. After the map is cleared, a route with an unchanged point count is not drawn again. Once polling stops, it cannot be started again. The markers can be relabelled, or an extra device marker added, even when no new point has arrived. The route should redraw cleanly after a clear, polling should be restartable, and markers should change only when new points arrive.

When the point count changes, the polyline drawing code hides the previous `line` and adds a longer one. Nothing ever removes the hidden ones, so each poll that adds a point leaves another invisible polyline on the map. I will call `remove()` on the old line instead of setting `isVisible` to false. Its comment needs to match. `removeMap` removes and nulls `line` but leaves `lineOldSize` as it was. If the next draw has the same number of points, the `lineOldSize != latLongs.size` check fails and nothing is drawn. Resetting `lineOldSize` to 0 there forces a fresh draw.

`doGet` is documented as true from the first poll until `recordNow` stops recording. When the loop ends on its own, for example because `isRecording` goes false, nothing clears it, so a later request probably cannot start polling again. I will set `doGet = false` after the loop exits and adjust its doc comment.

For markers, the incremental path runs when `markers.size != data.size`. That assumes the marker list holds exactly one marker per point. I cannot be sure of that: the full build goes through `addMakerToList`, and the list may also hold other markers, so it needs a look. If the sizes drift, the branch runs on every poll, relabelling the newest marker and appending another device-icon marker even though no point arrived. Rather than reason about what `markers` contains, I will add a separate `markerDataSize` that records the point count the markers were last built or updated for. The incremental branch updates it, and so does the full build. It probably also needs resetting wherever the markers are cleared; I should check that.

A test should pin down several cases. Repeated polls with a constant point count leave the markers untouched. One new point relabels one marker and adds one device marker. After `removeMap`, the route is drawn again. Polling can restart after the loop ends.